The label-printing route in the router still calls the screen from the old `LabelPrint` holder. The screen is now exposed from a different holder, so the route no longer points to where it lives. The route should keep opening the same label print screen, with its back action unchanged.

In `RouteContent`, the branch for the label route remembers an `onBack` callback and then calls `LabelPrint.LabelPrintScreen(container, onBack, $composer, 0)`. The screen entry point is now reached through `ColorLabelScreens` rather than `LabelPrint`. That makes this call site and its import the thing to fix. Other UI call sites are being renamed in the same pass, for example `CurrentUserLabels.show` becoming `showDetailDialog`, so this looks like part of a broader regrouping of screen entry points.

I'll swap the import and the qualifier and leave the arguments alone. The `AppContainer` cast, `onBack`, the composer and the `0` changed flag all stay as they are, because the signature should be the same. I still need to confirm that `ColorLabelScreens.LabelPrintScreen` really takes those four parameters. I also need to check that nothing else imports `LabelPrint`. A test should navigate to the label route, check that the label print screen renders, and check that back invokes `onBack`.